On the study (course) tab, the monthly live-lesson calendar never marks the last day of the month. Reloading the tab or switching major also leaves leftovers behind. Page dots pile up on top of the old ones. The major list fills with duplicate entries each time majors are fetched again. Users expect the calendar to cover every day, and the dots and majors to match the current data after any reload.

In CourseFragment the calendar-scheme loop runs i from 1 while i < DensityUtil.getCurrentMonthLastDay(). It compares each i with weekdata's day strings, so the final day of the month is never checked and never gets a mark. Making the bound inclusive fixes that. The loop stays 1-based, which matches the day strings.

setOvalLayout only adds one dot view per page to recycleLlDot. A reload, such as after login or a major switch, therefore stacks new dots onto the old ones. Before inflating I clear the container and reset curIndex to 0, so the selected page stays in range of the new pageCount. The alternative is tracking which dots already exist, but rebuilding from scratch is simpler and always correct. Likewise, the majors parser appends into major on every response. I clear it just before the parse loop rather than at request time, so a failed request leaves the previous list intact.

Tests should check three things after a login-triggered reload and a major switch. The popup lists exactly the server's majors. The dot count equals the new page count. A live on the month's last day gets a calendar mark.